The spacing helper used across many composable screens has an opaque name, `wp0`, with calls such as `wp0.g(...)`. This makes the layout code hard to read and review. The helper should have a descriptive name that says it places a spacer. Every call site should use that name with no change in behaviour or layout.

In the account shortcut row, `wp0.g(composer, e84.e(Modifier.Companion, 6.0f))` sits between the icon content and the title. The same pattern shows up in the lucky draw, notification, wallet, payment and player card screens. The first argument is the composer and the second is a sized modifier. Sometimes the modifier comes from `e84.e` and sometimes from `e84.n`, with values like 4, 6, 8, 10 or 12. So `g` is clearly the spacer emitter, but nothing in the name says so. I am renaming the class to `ComposeSpacer` and `g` to `spacer`. The same class's `b` is used in the payment web view with an effect function and `e84.c`, and there it becomes `render`.

A rename is purely mechanical, so the arguments, their order and the modifiers stay identical at each call. Layout output should not move. Each file that imported `unnamed.wp0` needs that import swapped for `unnamed.ComposeSpacer`. Files that reach the helper without an explicit import only need the call updated. Any leftover `wp0` reference breaks the build, so a clean compile is the main check. A screenshot or layout test on one of these screens can then confirm that the gaps still match.